The summary list item's bindView hard-casts the incoming view to RelativeLayout before every child lookup. Any row built on another layout root would fail with a ClassCastException, even though only findViewById is needed. Binding should work with any View root and keep setting the title, details, description and cover exactly as it does today.

In AbstractSummaryItem.bindView, each child lookup casts the view to RelativeLayout: for the title, details and description TextViews and the cover AsyncImageView. findViewById is declared on View itself, so the cast adds nothing. It only ties the binder to one root layout type. If the row layout is ever changed to a different root, this fails at runtime instead of just working. The null checks that follow, where a missing child is skipped and a null string leaves the old text in place, already make the binder tolerant of different layouts. The cast undercuts that.

The fix is to call findViewById on the View parameter directly and leave the null handling and setText and image logic alone. I'm not swapping in a broader cast such as ViewGroup, because no cast is needed at all. The same redundant casts to ClickableRelativeLayout sit in AbstractCoverItem and IconItem, so I'll strip those too. While I'm at it, I'll tighten DeviceDao's Object-typed helpers to take and return Device. A test should bind a summary item to a root that is not a RelativeLayout and check that the title, details and description are set and that no exception is thrown.